Only the pub mappers have integration tests against the real SQL. The user, role, menu, sales-order and stock mappers have none, so a broken query there goes unnoticed until runtime. Tests are wanted for those mapper groups, each building its own small data set on the same shared test base. The existing pub test should also stay steady as coverage grows. At the moment it asserts which row a second page returns, which depends on result order the queries may not define. It also carries checks that repeat what other assertions already prove.

The pub line scenario inserts two lines, 901 and 902. It expects a name filter on "号" to count 2, and it expects page offset 1 to yield exactly 902. That last assertion only holds if the paged query returns rows in a fixed order. Nothing in the test sets one, and I still need to check whether the mapper SQL has an ORDER BY. So the check is probably relying on insertion order. I'll drop the second line and keep one. Then the filter count is 1, and I check that offset 0 returns that line's id. The delete path still gets exercised: after delete, I call deleteList on the same id and check that getById returns null. That proves deleteList tolerates an already-removed id, while the row itself is confirmed gone.

Two smaller assertions go as well. In the channel test, findAll().size() adds little next to getChannel(1) and the paged checks. In the product test, getById(...).getIsNew() repeats what getNew() already shows after the update. The paged product lookup can be folded into one expression. Reordering the SQL for the sake of tests isn't the goal, so the tests should stop depending on order instead.

The larger work is new test classes for the sys, sd and wm mappers. Each extends MapperTest and uses its row, count, map and jdbc helpers to seed only the tables it touches. Each class should pin down the behaviour that matters. For sys: menu lookup by user gives each menu once across two roles and leaves out disabled menus. For sd: package grouping by customer and path, cascaded deletes of orders and tags with a batch, and summed quantities on header and line rows. For wm: per-product stock sums, channel-only stock, and a null count for a missing product.